The second YouTube player screen is written against a player wrapper, an options class and action bar calls with single-letter names (`b()`, `d()`, `c()`, `a(...)`, `u("")`, `n(true)`, `q(...)`, `o()`). Nobody can tell what these calls do without digging, and the screen no longer lines up with the YouTube player library and toolbar binding that the rest of the app is moving to. The screen should use that library's player and options types and the standard, readable action bar calls. It must keep behaving the same in every case: rotation sizing, the player parameters, fullscreen toggling on back, release on destroy, and the toolbar setup.

Today `YoutubePlayer2Activity` keeps its player as a `PlayerController` and builds a `PlayerOptions` through a generic `add(name, value)` builder. The parameters are controls 1, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1. Everything else goes through names I can't read at a glance. The player view has `b()` on one orientation branch and `d()` when orientation is 1. It has `c()` in `onDestroy`, `a.add(playerStateListener)` for the state listener, and `a(listener, true, options)` for initialisation. The toolbar setup calls `u("")`, `n(true)`, `q(icon)` and `o()` on the action bar. The behaviour works, but the names hide it. Other activities are already switching their `ToolbarBinding` import to `ui` and their action bar calls to the readable forms, so this screen is the odd one out.

I want the activity to speak the player library's own vocabulary. The field becomes `YouTubePlayer`, and the options become `IFramePlayerOptions` built with the typed builder methods: `controls`, `rel`, `autoplay`, `ivLoadPolicy`, `ccLoadPolicy` and `fullscreen`. These map one-to-one onto the six parameters the comment above the builder describes, so the player should receive the same configuration. I prefer the typed builder over keeping a string-keyed `add`. A typo in a key would slip through silently, while a typed call can't. It also matches how the library expects options to be passed to `initialize`.

The view calls get their intent-revealing names. Portrait (orientation 1) uses `wrapContent()`. The other branch, probably landscape, uses `matchParent()`. Teardown in `onDestroy` uses `release()`, registration uses `addFullscreenListener(playerStateListener)`, and initialisation uses `initialize(new YoutubeInitListener(this), true, playerOptions)`. I keep the order as it is: the listener is still registered before initialisation, as the existing comment requires, so the first events are caught. The action bar becomes `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_icons8_go_back)` and `setDisplayShowHomeEnabled(true)`. This matches what the sibling activities now do. The `ToolbarBinding` import moves to `ui` like theirs.

In the back-press callback, the local variable takes the new type. The fullscreen branch still calls `toggleFullscreen()` when the player is set. The null-check structure around it stays the same. I'm only changing the type here, not the control flow.

Several things outside this file need a look. `PlayerStateListener` has to satisfy whatever `addFullscreenListener` expects, probably the library's fullscreen listener interface. `YoutubeInitListener` has to fit `initialize` and probably assigns `youtubePlayer` as a `YouTubePlayer` now. The binding's `youtubePlayerView` has to be the library's view so that `matchParent`, `wrapContent`, `release` and `initialize` exist on it. I also need to confirm that `toggleFullscreen()` is available on the library's `YouTubePlayer`, or that the field type provides it. If any of these still refer to the old wrapper types, the build breaks. That is at least a loud failure rather than a quiet one.

For tests, the first bar is that the activity compiles against the library types. Beyond that I want checks on four things:
- The built options carry exactly the six parameters with the same values as before.
- Rotating to orientation 1 wraps the player's content and rotating the other way fills the parent.
- Destroying the activity releases the player.
- Pressing back while fullscreen toggles fullscreen instead of finishing the screen.

A quick manual run should also confirm that the toolbar shows an empty title, the custom back icon and a working up button.